The padding binding helpers in app.ui.binding are exposed to Java under the JVM class name PaddingKt2. That name is odd and inconsistent. Java callers such as the DallatixList binding should reach the horizontal padding helper through the normal PaddingKt name, and the project must still compile.

Right now the Kotlin padding file in app.ui.binding carries a file-level JvmName of "PaddingKt2". So DallatixListBinding imports app.ui.binding.PaddingKt2 and calls PaddingKt2.setHorizontalPaddingDp on recyclerView. It does this inside the dirty-flag branch (dirtyFlags & 0x30L) and passes viewModelDallatixListParamsNotHomePreachesDallatixTagWidth. The file is being moved, and its JvmName becomes "PaddingKt", which is the name Kotlin would derive anyway for a file named Padding. Once that happens, the import and the static call here no longer resolve, so this binding has to follow the rename.

I could keep the "PaddingKt2" annotation to avoid touching callers, but the goal is the plain name. So the right move is to update the import and the call site to PaddingKt. The arguments and the surrounding flag logic stay as they are.

I still need to look for other Java or generated binding classes that reference PaddingKt2. I also need to check that no other file in app.ui.binding already compiles to PaddingKt, since that would clash.

For tests, a clean build is the main check. A binding test should also confirm that recyclerView gets its horizontal padding when that flag is set.